The blog service test checks that an owner's posts are found, but nothing checks the service call that returns an owner's blog categories. Those categories should come only from vocabularies named as the ENT's blog vocabulary. Categories from any other vocabulary on the same site must be left out, even when they have the same name. Without a test, a change that stops filtering by vocabulary, or that returns the wrong identifiers, would go unnoticed. I want the existing owner test to also pin down the exact list of category ids this call returns.

The owner test in BlogServiceTest sets up posts for a user and asserts that BlogLocalServiceUtil.searchBilletsByProprietaire returns three of them for the companyId and userId. It says nothing about the categories side of the service, searchCategoriesBlogsByProprietaire. That call is meant to give an owner's blog categories, taken from the blog vocabularies of the schools, as a list of category ids. I want the same test to carry on and cover it, using the same companyId and userId so it is one scenario about the owner.

For the fixture I need a site with two vocabularies. One is named with the ENT's blog vocabulary constant, EntVocabulary.BLOG, and the other has an unrelated name such as "Autre". Each gets one category. I use ExtTestUtil.addSite for the site and ExtTestUtil.serviceContext with its group id, so both vocabularies share a scope. That way the only difference between them is the vocabulary name. I give both categories the same title, "Sorties", on purpose. A result that happened to match by category title or by site would then still fail, and only a filter on the vocabulary keeps the right one.

I write two small static helpers instead of inlining the Liferay calls, since they are used twice and the arguments are long. addVocabulary creates the vocabulary as Host.getAdmin() and sets its title map with LocaleUtil.getDefault(). addCategory creates a top-level category (parent 0) as the test's _user, with a singleton title map and null descriptions and properties. They are static because _user and the existing helpers are static. Collections.singletonMap keeps the locale maps short. Which user creates the category may matter if the service ties categories to the owner in some way. I still need to check how searchCategoriesBlogsByProprietaire picks its groups and whether the new site falls in the owner's scope, before I trust that the expected list is not empty.

The assertion compares against Arrays.asList(categorieBlog.getCategoryId()), a list of one Long. This only holds if the service returns a List of Long ids and not category models or primitive arrays. With a single expected element, order does not matter. It also pins that the blog category appears exactly once and that the "Autre" one is absent. Categories left over from other tests could break the exact-list check if they sit in a blog-named vocabulary the owner can reach. That is worth keeping in mind if the test becomes flaky.

Besides the helpers, the file needs imports for Group, AssetCategory, AssetVocabulary, their local service utils, LocaleUtil, EntVocabulary and java.util.Collections. Nothing else in the existing test body changes. The post count check stays as it is, and the new check follows it.